The result cache is only partly covered by tests. Nobody checks that a LIMIT/OFFSET query is cached as its own repeated query. Nobody checks that an update through Unity drops only the entries that read the updated table and leaves the others. Nobody checks that a caching rule in the sources file (a `<CachingRules><CachingRule>` with `<TableName>` and `<Time>`) really makes results that read that table expire after the given time. Tests should pin all three, so that a wrong or stale cached answer in any of these cases is caught.

The cache test today does a few things in order. It reads a single nation and the full nation list with cache on. It renames nations 3 and 4 directly in the order source, behind Unity's back. It then checks that the repeated single-row query still returns the old name, and that a LIMIT query over the full list is cut from the cached full result. Finally it checks that an update through Unity drops every entry that read NATION. The `rename` helper is tied to one statement on NATION, so the test cannot change any other table in a source. The LIMIT assertion is also written twice in a row, which adds nothing.

The cases left open are the ones that most likely go wrong. A query that carries LIMIT and OFFSET from the start might be cached under its full text, or it might be reduced to a cut of some other entry. In either case a repeat must not reach the source. Invalidation could also be too coarse: if an update to NATION cleared the whole cache, the test would still pass. The per-table expiry from the sources file has no test at all.

I'll turn `rename` into a thin call on a general `change(url, sql, name, key)` helper. It takes any two-parameter UPDATE and still asserts that exactly one row changed. That lets me edit PART in the part source through `g.partUrl` without copying the connection code. In the existing test I add two queries. One reads names with LIMIT 2 OFFSET 1, which gives NATION1 and NATION2. The other reads part 1 ("part b"). Then I change nation 1 and part 1 at the sources. After that, the LIMIT query must still show NATION1. After the Unity update on nation 5, it must show "changed1". The part query must still return "part b". That stale value is exactly how I prove the PART entry was kept while the NATION entries were dropped. I also delete the duplicated LIMIT assertion.

For expiry I write a new test. It edits `g.sourcesFile` before connecting, putting a CachingRules block just before the closing `</Sources>` with TableName `nation` and Time 1000. The unit is probably milliseconds; the implementation should confirm that. The rule uses lowercase `nation` while the query says NATION, so the test also requires the rule to match the table name regardless of case. I'll check that the rule lookup does this. Once both sources are changed, the nation query must still be served from cache. After a sleep of 1600 it must show "changed2", because the 600 over the limit leaves room for a slow machine. The part query has no rule, and across the same wait it must still return "part c". That pins that a rule for one table does not shorten the life of entries for other tables.

There are edge cases to think about. If the cache stored LIMIT queries only as cuts of a full entry, the names query could be rebuilt from an entry filled before the rename, and the assertion would still hold. So the test only proves the data is served without a source read, not how it is stored, and that is the contract I want. I have to look at whether an entry that reads NATION and another table expires by the NATION rule. This test does not reach that, and a join test could follow.

Beyond the test, the sources parser probably has to read CachingRules and hand the times to the cache, and the cache has to record a time limit per entry from the tables it read. I still need to check whether either of those already exists before touching them.